RemindItemSettingAdapter calls its view holder and base adapter through short, unclear method names (b, a), which makes the binding and data-replacement code hard to read. It should use the library's descriptive calls, so it matches the other list adapters being cleaned up.

In convert, the adapter gets the StockRemindSettingView with helper.b, then attaches the RemindItemBean only when the view has none yet. setStockRemindBean stores the bean and passes its items to a(...), which the comment says replaces the adapter data. The single-letter names hide what is happening. The same pattern runs through the other adapters on this base. There, helper.a becomes setText, helper.b becomes getView, and the adapter's a(...) becomes setNewData. So the readable BaseQuickAdapter/BaseViewHolder API is probably what these letters map to, and I use it here too: getView for the view lookup and setNewData for the item list.

This is a rename only. The null checks, the conditional attaching of the bean, and the assignment of stockRemindBean stay as they are, so behaviour should not change. The signatures still need a look: getView must keep its generic type argument, and setNewData must accept the items type from StockRemindBean. A test should check two things: calling setStockRemindBean replaces the adapter's data with exactly that bean's items, and convert still finds the setting view by R.id.stockRemindSettingView.